The digest authentication code hashes strings by calling static helpers on the MD5Utils object. This reads awkwardly in Kotlin. The wanted outcome is idiomatic Kotlin, where a string is hashed directly as a call on the string, and the digest check computes the same values as it does today.

Right now DigestServerDelegateImpl builds HA1 from the user name, realm and password, builds HA2 from the method and URI, and builds the final response digest. Each of these goes through MD5Utils.toMD5String(...). That works, but a Kotlin extension on String makes the call sites shorter and matches how the rest of the utils are probably heading. I'm turning toMD5String into a top-level extension in hik.common.os.web.utils. I keep the same hashing and output format, especially hex case, so the comparison with auth["response"] is unaffected. I'm choosing this over keeping a wrapper object because it is simpler.

The import here switches to the extension. Any other callers of MD5Utils elsewhere in the project still need a look, and I'll update them too. Null realm, nonce or cnonce values are still interpolated as "null", the same as now. A test should hash a known HA1/HA2/response triple and check that the result matches the expected lowercase hex digest, and that an unregistered user is still rejected.